The Mintegral S2S native game ad adapter can fail to report a render failure in one branch of its render-fail callback, so the request is never marked failed. Its cache cleanup is also skipped when the activity is finishing, which is exactly when cleanup matters.

In the render-fail handler, notifyRequestAdFail(-999, "onRenderFail") is only reached inside an outer if, through either the inner branch or its else. When the outer condition is false, nothing is reported, and the request probably just hangs with no fail callback. I am adding an else to the outer condition that sends the same -999 "onRenderFail" failure. Every path then ends in a result, and I keep the code and message the same as the existing calls.

onFinishClearCache returns early when ctx is null or when ((Activity) ctx).isFinishing() is true. Teardown normally happens while the activity is finishing, so the cleanup inside runOnUiThread probably never runs. I am dropping the isFinishing check and keeping the null guard. runOnUiThread still works on a finishing activity, so the cleanup still runs on the UI thread. One test should check that a render failure on the outer-else path triggers notifyRequestAdFail. Another should check that clearing the cache on a finishing activity still runs the cleanup.